Local variable names in the database adapter are misleading. Cursors are named like fields (mCursor). DELETE statements sit in variables called updateQuery. The result of saving area markers is called check. Loops that build findings or area marks name each item "area". Anyone reading these methods has to stop and work out what each name really holds, and the wrong names invite mistakes when the code is edited later. I want these locals renamed so that each name says what it holds. No behaviour, SQL, or public method signature should change.

In the adapter, the two methods that compute the next id run "SELECT MAX(_id)" against TTArea and TTFindings. Each stores the result in a local Cursor called mCursor. The m prefix elsewhere in the class marks fields, such as mDb, so a local named this way looks like shared state when it is not. deleteArea, deleteAreaMarks, deleteFindingOfAnArea and deleteFinding each build a DELETE statement and keep it in a variable named updateQuery. That name suggests an UPDATE is happening. In the method that adds an area with its marks, the boolean returned by addAreaMarks is called check, which says nothing about what it checks. Both loops that read findings create a FindingClass called area. The loop reading TTAreaMarks names its AreaMarkClass area too. None of this is a bug, but every name points the reader at the wrong thing.

The fix is a pure rename of locals. The cursors become cursor. The DELETE strings become deleteQuery. The addAreaMarks result becomes marksAdded, which fits how it is used: when it is false, the area is deleted again and result is set to false. The loop items become finding or areaMark, matching their types. I am keeping each method's structure exactly as it is. That includes the null check on the cursor, which sits before an unconditional getInt(0), and the "" + id concatenation in deleteFindingOfAnArea. I could tidy those or factor the two next-id methods into one helper taking a table name, but that would change behaviour or shape. I want this step to be mechanical and easy to review. Any clean-up of that kind belongs in its own change.

The risk in a rename is shadowing or a missed reference. In the mark-reading loop, the new name areaMark is also used in the add-area method, but that one is a separate local in another method, so the two don't clash. I also need every use in each method renamed, including the execSQL calls and the close calls, or the code won't compile. The compiler catches most slips. The trap is a rename that quietly resolves to a field or an outer variable with the same name. I'll confirm no field is called cursor or deleteQuery.

The same naming habits appear in callers, and I'm cleaning them up at the same time so the vocabulary matches. In NewSearch, the name-availability loops use a boolean check that becomes isNameFree, and the fetched lists become areas and findings. The addArea result there becomes saved. In Findings, listView1 becomes listView. name_desc becomes nameAndDescription, written in the Java-style String[] form. The SharedPreferences locals sharepref and sharep2 become prefs. In ImageAdapter, mInflater becomes inflater and the split array is renamed the same way. Other files probably need similar touches, and I'll search for remaining mCursor and updateQuery locals.

The existing comments have to stay accurate. Examples are the note that the name comparison is exact and case-sensitive, and the notes on how the "name|description" split handles a trailing empty description. I'm not changing that logic, so they stay valid.

Tests should pin down that behaviour is unchanged. They should check that the next-id methods return max plus one on both tables, that deleteArea removes the area and its marks, and that deleteFindingOfAnArea and deleteFinding remove only the matching rows. They should also cover addArea returning false and rolling back the area when adding its marks fails. If such tests already pass before the rename, running them afterwards is enough.